On the user books screen, switching booklists can leave stale or mixed content. A response from an earlier booklist request can still land after the user picks another list, and opening a list from section data keeps the old books visible. Also, pressing retry on an error screen reloads without restoring the normal list layout. Each case should show only the current list's content and a working list view.

Right now selectBooklist toggles state.selectedBooklistId and requests books, but nothing drops requests already in flight in pendingBooklistRequests. A slow reply for the old list can still arrive after the switch and fill the view with the wrong books. The path that opens a booklist from sectionData ("openBooklist") has the same gap, and it also leaves state.bookItems on screen while the new request loads. My fix is to clear pendingBooklistRequests in both places. In the sectionData path I also call animator.removeItems(state.bookItems) before requestBooks. I could cancel each request one by one, but clearing the pending collection is simpler, and it probably makes late callbacks get ignored. That depends on how the callbacks check that collection, which I still need to look at.

The three retry handlers only call requestBooklists(), but by then the content area holds the error layout. So before retrying I'll set the content layout back to R.layout.user_books_list and call initViews(). A test should check that a late reply for a deselected list doesn't show, and that retry brings back a working list.